Spacing in list screens is converted from dp to pixels through more than one helper, including a separate Int-returning variant and an extension on Int. The spacer heights should all go through one consistent dp-to-pixel conversion so they cannot drift apart.

Right now this presenter builds its kodawari list with spacer rows sized via SPUtil.PushPermission.dpToPxInt: 25 after each section before the divider, and 101 at the bottom, ahead of the navigation-height padding that is added only while refining is enabled. Other presenters do the same. The viewed-list one even uses a `56.dpToPxInt()` extension instead. Having two paths for one conversion is the problem. If their rounding ever differs, spacers drift between screens.

I'll point every spacer at SPUtil.PushPermission.dpToPx. Callers pass its result straight into Space(...) or subtract and add Int margins, so it probably needs to return Int. The viewed-list file needs an SPUtil import. Whether the Int variant and extension can then be dropped still needs a check across the project. A test should pin pixel values at fixed densities: 56dp is 112px at 2.0, and 32−5+12 is 93px at 3. Fractional densities would reveal rounding changes.